The component package metamodel has a flat port hierarchy. PPortPrototype and RPortPrototype each extend ARObject directly. PortPrototype is a separate concrete class and is not related to either of them. Code that should treat provided and required ports the same way through PortPrototype cannot do that, and a bare PortPrototype can still be instantiated. I want PPortPrototype and RPortPrototype to be kinds of PortPrototype, and PortPrototype to be abstract, so the model follows the intended port taxonomy.

At present, initializePackageContents adds theInfrastructurePackage.getARObject() as the supertype of both pPortPrototypeEClass and rPortPrototypeEClass. portPrototypeEClass has Identifiable and GPortPrototype as supertypes, and initEClass registers it with !IS_ABSTRACT. So the two concrete port kinds reach ARObject directly and never pass through PortPrototype. They lose its Identifiable and GPortPrototype features, and nothing stops someone from creating a plain PortPrototype. My fix is to give both P and R ports this.getPortPrototype() as their supertype and to mark PortPrototype IS_ABSTRACT. I replace the ARObject supertype rather than adding a second one. ARObject probably still reaches them through Identifiable, and keeping both would make the inheritance redundant, but I still need to check that. Once the change is made, the InfrastructurePackage lookup in this method has no use, so I drop it. Its import may also become unused.

This is generated EMF code, so the .ecore and .genmodel need the same edit. The interfaces PPortPrototype and RPortPrototype should extend PortPrototype, and PortPrototypeImpl should become abstract. The factory's create method and switch for PortPrototype also need a look. Any code or serialized model that instantiates PortPrototype directly will break. A test should check that PortPrototype is abstract, that PPortPrototype and RPortPrototype have it among their supertypes, and that each still inherits Identifiable and GPortPrototype features.